The pull-to-refresh/load-more list layout keeps its key state private. That covers the refresh callback, the refresh timeout, the flag saying a load-more is in progress, and the main-looper handler that holds the pending timeout. Tests of the screens that use this layout, from Kotlin or Java, cannot check or set any of it. They cannot see whether a drag started a load-more, which callback and timeout `setRefreshListener` stored, or whether a timeout is pending. That state should be reachable as plain fields, with clear names. Behaviour must stay the same, including the existing `setRefreshListener` and `setShowingLoadMore` calls.

The layout holds four pieces of private state. `refreshListener` is the callback. `refreshTimeOut` defaults to 10_000 ms. `showingLoadMore` guards the load-more gesture. `handler` is a RefreshHandler on the main looper that keeps only a weak reference to the layout. The touch listener reads and writes `showingLoadMore` through its layout reference. On ACTION_MOVE, it starts a load-more when the finger moves up by more than 5 px while the recycler is dragging on the last item and no load-more is already running. It then sets the flag, calls the adapter's `onRefresh`, and restarts the timeout. On ACTION_UP it invokes `mLoadMoreListener` if the flag is set. `finishLoadMore` clears the flag. A test driving this through Robolectric can only see side effects; it cannot confirm the flag, the stored timeout, or the callback.

Simply dropping `private` does not work in Kotlin here. A public `showingLoadMore` property would generate a `setShowingLoadMore(boolean)` setter, which clashes with the existing `fun setShowingLoadMore(Boolean)`. A public property named `refreshListener` would generate a `setRefreshListener` setter that clashes with the existing one-argument `setRefreshListener` overload. `handler` is the worst case: as a public property its getter would be `getHandler()`, which collides with View's own `getHandler()`. So I mark these fields `@JvmField`. That gives bare fields with no accessors, so nothing clashes and Java tests can use them directly. I also rename them to `refreshAction`, `loadingMore` and `refreshTimeout`. The new names say what the fields hold, and they no longer look like bean properties behind the existing setters. The first two setters keep their names and signatures and simply assign the renamed fields.

Behaviour must not move. Every read and write of the old flag inside the touch listener, `finishLoadMore` and `setShowingLoadMore` switches to `loadingMore` with the same logic. That includes the `!loadingMore` guard that stops a second load-more from starting during the same drag. The handler stays on the main looper with its weak reference. Exposing it only lets a test inspect or clear queued timeout messages; it does not change how the layout posts them. I'll also import the app's `R` class into this file for a resource reference here.

Other code that touched the old names needs a look. Inside this file I'm updating every use. Anything elsewhere that went through reflection or the old private names would probably break, so I'll search the project for `showingLoadMore`, `refreshListener` and `refreshTimeOut`. `setShowingLoadMore` is a method name and does not change.

A test should pin down several things. `setRefreshListener(timeOut, listener)` stores both the timeout in `refreshTimeout` and the callback in `refreshAction`. The one-argument overload leaves the 10_000 default in place. An upward drag on the last item while the recycler is dragging sets `loadingMore`, calls the adapter's `onRefresh`, and leaves exactly one timeout pending on `handler`. A second move in the same drag does not start another load-more. ACTION_UP with the flag set fires `mLoadMoreListener`. `finishLoadMore` clears the flag again.